On the sign-in screen, tapping sign in with an email filled in but the password blank does nothing: no request goes out and no message appears, so the user cannot tell what is wrong. The screen should say the password is missing. Separately, after a successful login the device push token should still get registered even if the token arrives after the sign-in screen has gone away.

In the click handler, the email check has an else branch that toasts "Please enter email or mobile number", but the nested password check has none. An empty password falls through silently. I'll add the matching else branch with a "Please enter password" toast, using the same `activity!!` and `Toast.LENGTH_SHORT` as the email case.

The login success path asks `FirebaseInstanceId` for the instance ID and, in the completion listener, calls `addDeviceToken(activity!!, ...)`. That listener runs asynchronously. By then the fragment may be detached, for example after the login flow finishes the activity, and `activity` is null, so `activity!!` throws. I'll capture `activity!!` into a local before registering the listener, while the fragment is certainly attached, and pass that into `addDeviceToken`. I could drop the call when detached, but then the token would never be registered for this customer. Keeping the activity reference for one short call keeps registration working. A test should cover a blank password with a filled email and expect the new toast. It should also check that completing the token task after the activity finishes does not crash.